PrivateCorpBean declares every bank-card field (card number, account holder name, province/city/area, branch and bank codes and names, reserved phone, upload status) as non-null String. Null values coming from Java callers or parsed data therefore break it. The fields should accept null, matching PublicCorpBean.

Right now every constructor property of PrivateCorpBean is a non-null String that defaults to "". These include uploadFrontBankCardStatus, mCardNo, mOpenName, openProvince, openCit, openArea, mSubbranchBank, mSubbranchBankName, mOpenBankName, mPhone and mOpenBank. The values probably arrive from Java code or parsed responses that can hand over null. A Kotlin non-null property either throws on that assignment or forces callers to invent placeholders. PublicCorpBean has nearly the same shape (it has mAccountName where this bean has mPhone) and I'm making its fields String? too, so the two beans stay consistent. The surrounding Kotlin code, such as AddCardBagActivity's bankName and bankCardType, is also moving to String?.

I'm keeping the "" defaults so code that omits an argument behaves as before. I'm also keeping the existing property names, including the unclear openCit. The cost is that Kotlin readers of these fields now receive String?. Any code that passes them into non-null parameters or calls string methods on them needs a look, and probably needs safe calls or elvis fallbacks. A test should check that null can be assigned to each field without an exception, and that the default still reads as "".